The alarm animation loop calls the sprite's frame-selection method through an overloaded single-letter name, a(int). The same name is also used for the position getter and setter, so the loop is hard to read. Frame changes should be readable at a glance, using the same meaningful method name as the other scene code.

AlarmAnimator loops while scene.alarmActive is true. Each pass steps alarmSprite through frames 1, 2, 3 and back to 1. After each frame change it re-positions the sprite at x = a() and y = 134 − l() + 180, then sleeps 140 ms between frames and 3000 ms at the end. The frame switch is a(int), and the position calls also go through a(...) overloads. Telling "choose frame" apart from "move" therefore depends on the argument count alone.

I'm switching the four frame calls to setLevelIndex, the name the sprite type now exposes. LevelScene and SpinnerAnimator use the same name, so all callers stay consistent. I'm leaving the a/k/l position and size calls alone for now. The timing, frame order and y formula stay exactly as they are. Any other callers of the old a(int) still need a look so that none is missed. A test should check that the alarm still cycles through frames 1→2→3→1 and lands at the same y.